The legacy SI helper reports its monitoring events through the cache module's event reporter, but it refers to the event constant under the old enum type name. The cache module's reporting API now takes its event names under a different type, so this class no longer compiles against it. SI monitoring reports need to keep working unchanged.

SIUtils builds a small string map in three places: result and timings, a class and interface-name record, and the apk path. Each then calls EventReporter.report with EventType.UC_SI_MONITOR, the map and the module "si", and swallows any Throwable. The cache module now defines its event names in the EventCode enum, and EventReporter's overloads take EventCode. The enum still has UC_SI_MONITOR, and the three-argument report(EventCode, Map, String) overload still exists. So the fix is just to switch the import and the three references to EventCode. I could call the string-based report(module, action, code, extra) directly, but keeping the enum keeps the event name in one checked place and matches the other callers.

Nothing else in this class should change. The map keys, the "si" module argument and the try/catch stay as they are. Other users of the old enum type probably need the same update, so I should search the project for remaining EventType references. A test should check that each of the three SIUtils methods logs an event named UC_SI_MONITOR with "si" as the action and the same map contents as before.